The booking row adapter is hard to read and maintain. Several locals in its row-building code have cryptic or misleading names: `ad`, `coun`, `tim` and `dat` for the address, city, time and date fields, `um` for the voucher row, `layoutMecha`, and `layoutLogistic` for the delivery row. It also casts many layout lookups to `LinearLayout` only to store them in plain `View` variables. I want names that say what each view is, and no pointless casts, with no change to what the list shows. The sibling list and dialog adapters, which use `textView2`-style names, should get the same cleanup.

Right now the row-building code in `BookingAdapter` looks up its text fields and layout rows by id and then fills or hides them from the `TaxiService` at the current position. The lookups work, but the local names get in the way. `ad`, `coun`, `tim` and `dat` hold the views for `booking_address`, `booking_city`, `booking_time` and `booking_date`. The date/time split sets `dat` from `partes[0]` and `tim` from `partes[1]`, and with three-letter names those two are easy to swap without anyone noticing. `um` is the view for `layout_voucher`, and the name gives no hint of that. `layoutLogistic` holds `layout_delivery` and is hidden by `isDelivery()`, so its name contradicts both its id and its condition. `layoutMecha` is only a clipped form of mechanic.

I'll rename each local after its resource id or its flag: `bookingAddress`, `bookingCity`, `bookingTime`, `bookingDate`, `voucherLayout`, `layoutMechanic` and `layoutDelivery`. The other names already read fine and stay as they are: `payCard`, `petCard`, `bikeCard`, `hoursLayout`, `tipLayout`, `layoutTravel` and the rest.

The second issue is the casts. Every extra, service-option and gender row is fetched as `(LinearLayout) view.findViewById(...)`, yet the result goes into a `View` variable, and the code shown only calls `setVisibility` on it. The cast adds nothing, so I'll drop it on those lookups. `layoutExtra` and `promoLayout` are declared as `LinearLayout`, so their casts stay. The `TextView` casts stay too, since those variables are typed `TextView`.

There is one behavioural edge to this. A cast to `LinearLayout` is checked at runtime. If one of those ids ever pointed to some other kind of view, the old code would throw a `ClassCastException`, and the new code would simply hide or show that view. The layout probably defines all of them as `LinearLayout`, so in practice nothing should change, but I'll check the row layout to be sure.

I could go further. The code keeps repeating `(TaxiService) items.get(position)` even though a `booking` local is created partway down, and a ViewHolder would avoid re-running the lookups on every call. I'm keeping this change to renames and cast removal so it is easy to review and carries no risk to how the list renders. Reordering when the `booking` local is created, or adding view recycling, deserves its own change.

The same naming problem appears in the sibling adapters. In `BookingArrayAdapter`, `textView` through `textView13` become names like `serviceId`, `address`, `city`, `canceledLabel`, `latitude` and `reservationDate`. In `PlaceArrayAdapter`, the array is called `vehicles` even though it holds `ServiceHistory` entries, so it becomes `services`, and its text fields get field-based names. In `DriverCardAdapter`, the dialog views become `photoView`, `phoneView`, `emailView`, `statusView` and `avatarView`. For each rename, every use has to follow, or the code won't compile. A full build will catch any use I miss.

Since no behaviour should change, a test should pin down the current rendering. For a booking with a known address and track, the address field should show them on two lines. For a booking date of the form "date time", the date and time should land in their own fields. The voucher, delivery and mechanic rows should be hidden exactly when their flags are false. And when every counted extra is hidden, the whole extras section should be hidden too.